The base channel-flow class is hard to read and hard to extend. Its abstract hook, which subclasses implement to push values into the producer, is a one-letter method named `c`. Its types and helpers come from packages with unclear short names, so neither a reader nor an implementer can tell what they are for. I want the class and its subclasses to use descriptive, standard coroutine and collection names. Collection, scoping and the `toString` output must behave exactly as they do now.

Today `ChannelFlow.collect` builds a `k0_2` block around the collector and creates a scope coroutine of type `q_2` from the caller's continuation and context. It runs the block through `e_2.D` and passes `COROUTINE_SUSPENDED` straight through. The producer hook is `c(s_2 scope, Continuation)`, and `toString` joins the non-default settings with `f_2.V(arrayList, ", ", null, null, null, 62)`. None of these names says what it does. That is the whole problem: anyone overriding `c` has to guess that `s_2` is the producer scope and that they should `send` into it.

I'll rename the hook to `collectTo` and type its parameter as `ProducerScope`. The scope coroutine becomes `ScopedCoroutine`, and `FusibleFlow` is imported from `kotlinx.coroutines.flow.internal`. For `toString` I'll call `CollectionsKt.joinToString` directly and spell out every argument: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That way the output reads the same as today, and nobody has to decode the meaning of the 62 mask. The `collect` logic itself keeps its flow: same block, same scope construction from the continuation and its context, same suspended-result passthrough.

Renaming an abstract method breaks every subclass, so each override of `c` must become `collectTo`. `ChannelFlowTest`'s anonymous subclass is one of them, and others across the project still need a look. The related internals helper file should get descriptive names too, such as `FlowInternals` and `StackFrameContinuation`. The tests should check two things: an override of `collectTo` that sends "a" and "b" into a buffered channel is collected in order, and `toString` still lists non-default settings such as `onBufferOverflow=` inside brackets after the simple class name.